The ad container view is hard to read and fragile because it is full of bare numbers. Visibility is set with 8 and 0. Layout params use -1 and -2, and constraints use 0. Styled attributes are read by positions 0, 1 and 2, so comments have to explain what each number means. There are also redundant casts on the provider choice. If the order of the styleable attributes ever changes, the size, unit id and type would silently be read from the wrong slots. I want this view, and its sibling ad classes, to express the same behaviour through named values with no change to runtime behaviour.

Today FbAdsView starts hidden by calling setVisibility(8) in initAds. In onAdLoaded it calls setVisibility(0), clears its children and builds LayoutParams(-1, -2) with startToStart and endToEnd set to 0. The constructor reads the FbAdsView styleable by raw index: 2 is the size, 1 the unit id and 0 the type. Comments next to each of these spell out what the numbers mean. The worst of these is the index reads. They depend on the generated attribute order, and nothing ties 2 to ads_view_size except a comment.

I'll swap each literal for the framework or generated name with the same value. GONE and VISIBLE are inherited View constants. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. ConstraintLayout's LayoutParams.PARENT_ID is 0. For the attributes I'll use R.styleable.FbAdsView_ads_view_size, FbAdsView_ads_unit_id and FbAdsView_ads_type. These are the generated names, so they track the order automatically. The comments then shrink to what still carries meaning: the container stays GONE until onAdLoaded, only one ad shows at a time, and an unset size stays 0, which AdmobBannerProvider maps to SMART_BANNER. The (AdProvider) casts on the ternary can go, because both arms implement AdProvider and the target field is typed as AdProvider. I could instead have kept the numbers and tidied the comments, but that leaves the index fragility in place. Named constants are the point.

Edge cases stay as they are. The defaults are unchanged: getInt falls back to 0 for size and 1 for type, and adType still starts from AppConfig.isFbAdEnable(). The hasValue guards keep the defaults when an attribute is absent. I should confirm that the styleable names really map to the slots the old indices read: size at 2, unit id at 1, type at 0. If they don't, the old code was reading the wrong attributes, and the named form fixes that rather than preserving it, so this is worth checking in attrs.xml.

The same cleanup belongs in the neighbouring classes. AdmobBannerProvider has a redundant (View) cast and unclear local names, lView, mView and a SIZE parameter, which become newView, view and sizeCode. FacebookNativeAdProvider picks the call-to-action button's visibility as 0 or 8, which becomes View.VISIBLE or View.GONE. LollipopFixedWebView has a needless (AttributeSet) null cast. A test should pin down that a view inflated with each attribute set ends up with the expected adSize, adUnitId and adType. It should also check that the view is GONE before load and VISIBLE after, with a child laid out at full width and wrapped height.